The list adapters no longer line up with the shared list-adapter base. Their bind and create overrides use nullable holder and parent parameters, and some use older method names. ZensaRioKeyboardAdapter has to override the standard RecyclerView callbacks with non-null parameters, as its sibling adapters do, so the module compiles again.

ZensaRioKeyboardAdapter extends BaseListAdapter<ZensaRio> and overrides onBindViewHolder(holder: BindingViewHolder?, …) and onCreateViewHolder(group: ViewGroup?, …). The base now probably exposes RecyclerView's own onBindViewHolder and onCreateViewHolder with non-null holder and parent types. Kotlin does not accept an override whose parameter nullability differs from the base, so these nullable signatures no longer match. In sibling adapters the base names onBindItem, onCreateItemHolder, onCreateView and onBindView are also being renamed. This adapter already uses the right names, so only the nullability changes here: BindingViewHolder and ViewGroup lose their question marks.

I'll leave the bodies alone. The existing holder?.binding and group?.context calls still compile against non-null types. They become redundant safe calls, and a later cleanup can remove them. The cast to ItemZensaRioKeyboardItemLayoutBinding still throws if the holder carries a different binding. Other adapters that extend this base need the same fix. It is worth checking that none of them still overrides the old hook names. Beyond a successful build, a test should check that binding an item renders its row through the non-null holder.